The record screen mishandles several situations. When the consent form fails to load, for example while offline, the app records that the user consented to personalized ads and shows a personalized ad. That is consent the user never gave, and the form is never asked again. On devices with no mobile network, the region check sees an empty network country instead of falling back to the device locale, so EU users can be treated as non-EU. The ad view is not cleaned up when the screen goes away. A service binding whose connection has not arrived yet is never released.

Today the form's error handler, onConsentFormError, sets ConsentStatus.PERSONALIZED and calls loadAd(true). A failed form means the user agreed to nothing. I want the status stored as UNKNOWN so the form comes up again next time, and a non-personalized ad loaded in the meantime with loadAd(false). I considered NON_PERSONALIZED instead, but that would also record a choice the user never made, and the form would stop appearing. A test should fire the form listener's error callback and then check three things: the status is UNKNOWN, the fragment's personalizedAds is false, and an ad is loading.

The country lookup falls back to Locale.getDefault().getCountry() only when getNetworkCountryIso() returns null. A device with no mobile network probably returns an empty string rather than null. In that case the empty code matches no country, and a German-locale user counts as outside the GDPR region. I'll treat empty the same as null. The same check lives in SettingsFragment.isGdprRegion, whose comment even states that empty stays empty, so both need the same fix or they will disagree about the region. The region test should gain a case with an empty network country and a German locale that expects true.

For the service binding, serviceBound currently becomes true only in onServiceConnected. If unbindRecordService runs before the connection arrives, it skips unbindService and the binding leaks. Setting serviceBound from bindService's return value marks the binding as soon as the request succeeds, and unbind already clears the flag before unbinding, so a repeated call still won't unbind twice. onServiceConnected probably still sets the flag to true as well, which is harmless, but I should check whether anything reads serviceBound to mean "connection ready". If so, that reader needs a separate signal.

Finally, the fragment's teardown releases the visualizer and detaches the presenter but never calls adView.destroy(). I'll add that call there, assuming adView is always non-null by this point, which I should confirm.